The web-clock message receiver refers to its notification by the raw id 10, both when it clears the old notification and when it posts the new one. Readers cannot tell what 10 means, and the id could drift from, or collide with, other notification ids. The receiver should name its notification slot clearly.

Right now onReceive builds an intent that brings the existing web view to the front. It then calls removeNotification(10) on an M3GNotification and posts a new check-in notification under the same id 10. Both calls need the same id: removing first and then posting under one slot keeps a single live web-clock notification. With a bare literal repeated twice, nothing ties the two calls together. Nothing in this file says the slot belongs to the web-view clock, or stops another feature from reusing 10.

I'll refer to a named id on M3GNotification, NOTIFICATION_WEBVIEW_CLOCK, in both places, so the id lives with the notification helper and not in each receiver. I still need to check whether that constant exists on M3GNotification and whether it equals 10. If other callers use 10 for something else, changing its value would change which notification gets replaced. A test should confirm the same notification is removed and then reposted, with the same title, ticker and content text.